The driver app's code uses misleading or meaningless local and parameter names. Examples are getMobileNumber for a stored value and a versionError(message, s) signature whose names don't say which argument is which. Rename them to say what they hold, so callers and readers stop misreading the argument order. Behaviour must not change.

In OTPActivity the mobile number read from the login_session store sits in a local called getMobileNumber. That reads like a method call, not a value. It is then shown after a fixed " +91 " prefix. I'll call it mobileNumber. The empty versionError override takes (String message, String s), which hides which argument is the title and which is the text. I'll name them (title, message) to match the title/message order the other view callbacks use. RegisterActivity implements the same LoginMVP view method and gets the same rename.

Parameter names in Java don't affect overriding, so none of this changes behaviour. The one call-order concern is versionError: the presenter that calls it probably passes the title first, but I still need to check the call sites before I trust the new names. The body is empty, so nothing reads the values yet. No new test is needed. It's enough that the project still compiles and the OTP screen still shows " +91 " followed by the stored number.